In the landscape stock chart, three things are wrong. When five-day chart data is pushed for an A-share, the chart does not redraw right away. It waits on the quote fetch that follows, so the five-day view can lag. The MA80 label in the K-line indicator header never updates when the user picks a candle, while MA5 through MA60 do. The PSY indicator title shows the CCI value instead of PSY. All three should show the current, correct values.

The chart observer handles pushed data. For service type 0 (time-sharing) and type 1 (five-day) it calls setChartData, which only stores the data, then calls getTodayQuotationData with isAddPoint true. The comment says the redraw happens when that quote arrives: it appends the live minute and then redraws. That makes sense for time-sharing, because the live minute has to be merged before drawing. The five-day view, though, has no reason to wait. It ends up depending on a later network round trip, or probably on whatever that quote path does for five-day. I plan to call setDataAndShow directly when getServiceType() is 1, and to keep the quote fetch for both types. I won't make every push redraw at once, because for time-sharing that would draw a chart without the live minute and then draw it again. I'll also update the comment so it states the split between the two types. One thing still needs checking: whether the quote path also redraws for five-day. If it does, the chart draws twice, which is harmless but worth confirming.

In the candle-selection handler, the MA labels are filled from kLineBean's MA arrays at mCandleShowNum. mMa80Tv is skipped, so the fix is one matching setText call using getMa80DataList. I need to check that getMa80DataList returns an array as long as the others. If it doesn't, the surrounding try/catch would swallow the exception and the MA80 label would silently stop updating.

In the PSY title, psy_string reads getCci() by mistake; it should read getPsy(). The Double.MIN_VALUE check that shows "-" still applies.

Tests should cover three things: a five-day push triggers a redraw without waiting for the quote, selecting a candle sets the MA80 text, and the PSY title matches the PSY array at that index.